On the find-password screen, tapping the eye toggle to show the new password or the confirm password does not work properly. The field does not switch to a normal visible-password text field, so the characters probably stay hidden or the keyboard behaves oddly. Users need to see what they typed when resetting a password. Showing the password should give a proper visible text field, and hiding it should mask it again.

In the click handler, `inputType` starts at 129 for the hidden state, and the `_iv_psd_toggle` and `_iv_psd_toggle2` branches switch it to 128 when `passwordVisible` or `confirmPasswordVisible` is set. The result is then passed to `setInputType` on `etPsd` or `etRe`. The value 129 is text class (1) combined with the password variation (128). The shown value of 128 is only the password variation, with no input class. That is a malformed input type, not a visible one, which is why the toggle misbehaves. The correct shown value is text class plus the visible-password variation, 1 | 144 = 145. I am changing both shown-state values to 145 and updating the comment to match.

I am keeping the raw integers rather than moving to `InputType` constants, so the change stays small and matches the style of the surrounding code. The hidden value of 129 is already correct and stays as it is. Both fields share the same logic, so both branches need the fix. A test should tap each toggle and check that the field's input type becomes 145 when shown and goes back to 129 when hidden again.